Drag-and-drop isn't covered by a reusable test path. The skill-window test drags inline in a single render, and the inventory has no drag test at all. Tests need one dependable way to drag an actor onto another, as a player holding the pointer would.

Today the skill-window test builds the drag by hand. In one onRender call it converts the slot's centre into the source button's local coordinates, then fires touchDown, touchDragged and touchUp back to back. All of that happens in one frame, so the press never lasts as long as DragAndDrop's drag time. Such a gesture probably doesn't behave like a real drag, so a successful drop (a learnt skill landing on the bar, or an item moving to a free slot) can't be checked reliably. The inventory test will need the same gesture, so copying it inline again is the wrong direction.

I'll move it into a shared static drag(source, target) in InGame. It computes the local point on the render thread, fires touchDown and a first touchDragged, and waits 400 ms. It does the wait on the test thread, not inside onRender, so the render loop isn't blocked. Then it fires another touchDragged and touchUp at the same point. If the sleep is interrupted, I'll rethrow it as an AssertionError. The tests should check three things: an unlearnt skill is refused, the same skill lands on the third slot after ranking up, and loot moves to an empty inventory slot.